The login screen is out of step with the shared base activity, the login view model and the common hint dialog, which have all been reworked under new names. It still calls the old setup, visibility, color, navigation and error-handling hooks, the old view-model request and result accessors, and the old dialog text setters, so it no longer builds. It also mixes an application-level context with the activity context. The screen should build against the current shared APIs and behave exactly as it does now: password and SMS login, switching accounts, the kicked-off notice, the forced re-login prompt and error toasts.

The login activity extends AbsLifecycleActivity<LoginViewModel> and leans heavily on the base class. It calls setupBase in initView, setShown to toggle views, getColorValue for tab colors and navigateTo to open the home pages. It overrides handleError and observeViewModel. On the view model it calls sendSmsCode and resetPassword, the latter for both login paths, and observes getResetPasswordResult and getSmsCodeResult. The shared pieces have been renamed, and the sibling screens (LoginNewActivity, PayPwdSettingActivity, PaymentSurchargeActivity) are moving to the same vocabulary: initTitleBar, a plain context field in place of mContext, and EditTextUtils. This activity has to follow or it breaks the build.

The mapping is one to one. setupBase becomes initTitleBar, setShown becomes setViewVisible, getColorValue becomes getResColor and navigateTo becomes openActivity. The handleError override becomes showError and still calls super.showError. observeViewModel becomes dataObserver. On the view model, sendSmsCode becomes requestVerifyCode, resetPassword becomes loginWithParams, and the two LiveData getters become getParamsLoginInfo and getVerifyCodeInfo. The old "resetPassword" name was misleading because it carries the login request, so the new name reads better at the call site. I keep the call structure exactly as it is. The forceType retry, the oldUserId and sign=1 extras for account switching, the EventBus 1098 post and the cache removal all stay untouched. This is a rename alignment, not a behavior change. I also keep setVisible on phoneNumEt1 as it is, because only setShown is being renamed.

The two overrides need the most care. If the base now dispatches errors through showError and observers through dataObserver, a method left with the old name would either fail to compile thanks to @Override or, without that annotation, never run. Error code handling and every LiveData subscription would then silently stop. I keep @Override on both so the compiler confirms the hook names.

CommonHintDialog's setters change as well. setMessage becomes setContent, and the single-button text becomes setCenterText. For the two-button prompt, setLeftButtonText becomes setCancelText for "踢下线" and setRightButtonText becomes setConfirmText for "取消登录". I still need to check inside the dialog that its cancel and confirm slots really sit left and right, so the labels land where they did before. The confirm listener wiring itself stays the same.

I also want the file to stop using appContext. Several places already pass context, for example CommonHintDialog and AccountHelper.saveLoginInfo, while others pass appContext: the RegisterActivity intent, UserSessionManager.getUserId, the CacheHelper calls, the DoubleChoiceDialog constructor and CommonUtilsKt.updateShow. Using the activity context everywhere matches the sibling screens and is the right choice for a dialog, which needs an activity window. I should check that context is the activity itself in the base class. Whether appContext is still referenced elsewhere in the project also needs a look.

For verification, compiling is the first gate. Beyond that, a test or manual run should cover four things. First, both login modes reach loginWithParams, and the result observer fires handleLogin and opens the home page that matches AppSession.sessionState. Second, the verify-code request triggers the code observer. Third, the other-device error code opens the two-button dialog with the right labels, and confirming retries with forceType 2. Fourth, any other error still shows a toast through showError.